When the system recreates the activity, for example after a configuration change or process death, the privacy dialog crashes the app. It cannot be rebuilt without its callback. A restored dialog should come back without a crash and close itself, since nobody is left to receive its answers.

PrivacyDialog takes its PrivacyPolicyDialogCallback as a required constructor argument. The fragment manager recreates fragments through a no-argument constructor, so restoring this dialog fails outright. The class comment already warns that show must be used; this is the underlying reason. The same problem exists in OrderNoticeDialog and VipNoticeDialog, which also need defaults for their title and flag arguments.

I could route answers through fragment results or a shared ViewModel so the callback survives. That would change every caller, though. A recreated dialog has lost the flow that opened it, so closing it is the honest outcome. I make the callback nullable with a null default, which gives Kotlin a no-argument constructor. The agree, decline and close listeners call it with ?. so they do nothing when it is missing. I still need to confirm the dismissal on a null callback, probably in onCreate or the base dialog, so "closes at once" holds. A test should recreate MainActivity with dialogs showing and assert that only freshly shown dialogs, such as the version dialog, remain.